In the admin carts screen, the cart detail view takes a third argument named `noLines`. That name reads as "this cart has no lines", but the argument actually carries an error message from reading the lines. It should be named for what it holds, so the branching that uses it is not misread. Nothing the admin sees should change.

Today `renderDetail(cart, linesLoading, noLines)` builds the lines panel in a fixed order. If `noLines` is non-empty, that text is shown in the muted style. Otherwise a loading message appears while `linesLoading` is true. Only after both does `cart.lines.isEmpty()` get its own branch. The comment beside this code already calls the string an error message that takes priority over loading. So the name `noLines` misleads: it suggests the empty-cart case, which is really handled by the separate branch further down. I am renaming the parameter to `linesError` so the name matches the comment and the order of the branches.

This is a rename only. Java callers pass the argument by position, so the call sites probably need no edit, though I will still check each one to confirm the meaning of the third argument. An empty string still means "no error". A null string would still throw on `length()`, exactly as it does now. The other admin screens get the same kind of clean-up of terse or misleading local names.

There is nothing new to test. An existing check that an error wins over the loading state, and that an empty cart still gets its own message, is enough to pin down that behaviour is unchanged.